Observing a world by id through `getWorldFlow` only covers the case where the world is not stored locally yet. Once the world is stored, callers still need to receive the stored world and its later updates, rather than the flow simply ending.

`getWorldFlow` maps `getWorldQuery(id).worldFlow()` to the domain model, with `isCreatedByOwner` set by comparing `ownerId` to the current user. As I understand `worldFlow`, it only keeps waiting while the world is not stored and then completes. The result is that a screen collecting this flow for a world already in the box store probably gets nothing, or at most a single value, and no updates afterwards. There is already an `observeWorld(id)` that follows the stored world. So rather than rewriting the query, I plan to hand over to it when the upstream finishes. I will do that with `onCompletion` plus `emitAll`.

I only hand over when the completion cause is null. Cancellation and real errors should end the flow rather than start a new subscription. I still need to check two things. First, that `observeWorld` emits the same domain type with the same ownership flag. Second, whether a value emitted just before completion gets repeated, which may call for `distinctUntilChanged`. The test should put a `WorldData` for "w1" into the store first, then assert that `first()` on `getWorldFlow("w1")` returns the title "Isle" within a timeout.